The date toggle's click handler in the settings screen is hard to read. Its names, such as a, bool and ed2, say nothing about their purpose. It should read clearly, and its behaviour must stay exactly the same. The AM/PM toggle listener needs the same tidy-up so the two stay consistent.

DateToggleListener's onClick copies this.activity into a local named a. It reads the "date" preference with a default of true into bool and opens an editor named ed2. If the value is true it writes false and unchecks dateCheck. Otherwise it writes true and checks the box. There is no bug here. The problem is only readability: the constructor parameter a and the generic locals hide what is going on. I rename the parameter to activity, drop the redundant local and use the field directly. I rename bool to shown and ed2 to editor.

I am not folding the branches into a single negated write. That would make a behavioural refactor look like a rename. The comment about a missing key counting as on stays. AmPmToggleListener has the same shape with "showAMPM" and showAmPmCheck, so I apply the same renames there. A test should check that the first tap with no stored key writes false and unchecks the box, and that a second tap restores true.